While recipes are selected on the cookbook screen, the overflow dropdown's items are built from helper objects and an unclear rendering call. Their labels and click behaviour cannot be read where the menu is defined, so it is hard to check or change what each entry does. Each item should say plainly what it shows and what it does. Editable cookbooks offer "Remove from cookbook". Read-only (uncategorized) cookbooks offer "Add to cookbook", which opens the cookbook choice. Both are followed by a delete entry labelled with the selection's size. Behaviour should stay the same, so users notice no change.

Today `CookbookDropdownContent.invoke` builds the selection-mode menu from pieces whose meaning lives elsewhere. The first item's text is `CookbookComposableSingletons.primaryItemText` or `readOnlyItemText`, depending on `readOnly`. Its click action is a `MenuItemAction` or a `DropdownCallback(onSelectionAction, menuExpanded, 2)`. The last item's label is a `StateLabel(selectedItems, 17)` wrapped in `composableLambdaInstance`, and its action is a `CookbookAction(..., 5)`. Every item is drawn through `a0.o_2.b(...)` with a row of positional flags. What those integer tags and that call mean is unclear. That is the real problem: the menu's behaviour has to be looked up rather than read.

I want each item to be a Material3 `DropdownMenuItem` with its text and action written inline. The editable branch shows "Remove from cookbook". On click it closes the menu, sets `refreshing`, and calls `viewModel.deletePostsFromCookbook(cookbook.id, selected list)`. Its completion callback clears `refreshing`, empties `selectedItems` and leaves `selectionMode`. The read-only branch shows the `button_add_to_cookbook` string resource. On click it closes the menu and calls `onSelectionAction("selectCookbook")`. The delete item's label is the `delete` resource followed by the selection size in parentheses. Its action mirrors the remove action but goes through `viewModel.deletePosts`. I still need to confirm that both view-model methods exist with a trailing completion callback in that shape. I also need to confirm that "selectCookbook" is the key the caller's `onSelectionAction` expects.

I am deliberately keeping the surrounding composer bookkeeping: the replace groups with their keys, the `rememberedValue` slots, and the `changed`/`changedInstance` checks. Rewriting the whole thing as an idiomatic composable with `remember` would be cleaner. But it would change the slot-table structure and the invalidation behaviour at the same time as the readability fix, and I don't want to mix the two. Only the contents of the cached lambdas, the item texts and the rendering call change. Rendering goes through `composerImpl.compose { ... }` from `app.readonly`. I should check that helper's exact contract before relying on it.

Because the rebuild checks are untouched, their quirks carry over. The remove action is rebuilt only when `viewModel`, `cookbook` or `selectedItems` change. `refreshing`, `menuExpanded` and `selectionMode` stay as captured by the pass that built it. The read-only callback depends only on `onSelectionAction`. The existing comments about the non-short-circuit `or` still hold. The actions read `selectedItems.value` at click time and cast it to `Set<String>`. I should check that the holder only ever contains recipe id strings, since anything else would fail in `toList()` consumers downstream. The label reads the size through `Set<*>`, so it recomposes with the selection. The "Remove from cookbook" text is a literal rather than a resource, unlike the other two. That is worth looking at for localisation.

The same treatment is going into the neighbouring top-bar, screen-body and title-editor classes. There, `ToolbarAction`, `StateAction`, the title lambda and the `t3` sheet state become explicit Material3 code. Once nothing references the old helper classes and singletons, they can probably go, but I'll confirm usages first. The imports here switch to `DropdownMenuItem`, `Text`, `Composable`, `stringResource` and `R`.

A test should pin down the three flows:
- With `readOnly` false, clicking the first item calls `deletePostsFromCookbook` with the cookbook id and the selected ids, and closes the menu. Refreshing is set, then cleared when the callback fires, and the selection and selection mode are reset.
- With `readOnly` true, clicking the first item closes the menu and calls `onSelectionAction("selectCookbook")`.
- The delete item's label shows the current count and changes as the selection grows, and clicking it calls `deletePosts` with the same reset behaviour.